The resume-date handlers in RejectedUpdateActivity cast a value that is already a `Date` to `Date` before passing it to `task.setResumeDate`. The cast is noise and may draw redundant-cast warnings. Remove it so the code reads cleanly, with no change in behaviour.

There are two callbacks in the date-time picker listener. In `onSelectDateTime(Date date)` the parameter is declared as `Date`. In `onSelectedToday()` a local `Date date = new Date()` is built. Both then call `task.setResumeDate((Date) date)`. The static type is already `Date`, so the cast does nothing at runtime. It is clutter, and compilers and IDEs probably flag it as redundant. I drop the cast in both places and leave everything else alone: formatting into `resumeDateValue`, `markActivityDirty()`, and restoring `v.setClickable(true)` all stay.

The resulting bytecode should be effectively identical, so no behaviour changes. Nothing else in the file needs to change, though other redundant casts in this large activity could be cleaned up later. A test isn't really needed. At most, one could check that picking a date or choosing today still sets the task's resume date and updates the displayed text.